Paging in the sensor device message screen is broken. Scrolling to load more skips pages, because the page index jumps ahead by much more than one each time. Coming back to the screen also re-requests whatever page the counter had reached instead of starting over. The polling for new messages starts only once per activity instance, so it does not start again after a resume.

The wanted behaviour is that each resume reloads the list from the first page, each "load more" fetches the next page in order, and new-message polling starts again after every resume.

Right now the `message` loader's `onSuccess` adds `messages.getDatas().size()` to `currentPage`, and `getMessage()` adds one more before building the `pageIndex` URL. With `pageSize=5`, one successful load followed by a load-more moves the index forward by up to six, so pages get skipped. `onResume` rebuilds both loaders but never touches `currentPage`, so its first request goes out with whatever value the counter has reached. `isCan` is never cleared either, so the `messageNew` polling request in `onSuccess` fires only after the first successful page load of the instance. If polling stops while the screen is in the background, it never comes back.

The fix is to treat `currentPage` as "the next page to request". I reset it to 1 and clear `isCan` in `onResume` just before the first request. I advance it by exactly one in `onSuccess`, and I drop the increment in `getMessage()`. Keeping the single increment in the success path, and not in the request method, means a failed request leaves the index where it was, so a retry asks for the same page. Counting by item count is simply wrong for a 1-based page index.

One edge case is that resuming now starts from page 1 while the adapter may still hold the old items. I need to check that the branch before the `addAll` path replaces the list when the first page comes back, probably keyed off `currentPage`. Otherwise the list would show duplicates. A test should check that successive loads request `pageIndex` 1, 2, 3 in order. It should also check that a resume sends page 1 again and sends the polling request once more.